In the war-override property update, the call that fires the team properties-changed event goes through a raw cast. That cast makes the code noisy and throws away generic type checking. Please clean it up so the event is fired with full type safety and behaves exactly as it does now.

Right now the helper in FakePlayerWarOverrideService does three things. It returns early when the property already equals the new value. Otherwise it copies the previous properties, sets the property, and then casts TeamEvent.PROPERTIES_CHANGED.invoker() to a raw Consumer before calling accept with a new TeamPropertiesChangedEvent. The raw cast is probably there to paper over a generic mismatch. It turns off compile-time checking that the invoker really accepts this event type, and it is the only reason the Consumer import exists.

I'll call accept on the invoker directly and drop the now-unused java.util.function.Consumer import. If the invoker's type doesn't take TeamPropertiesChangedEvent, the compiler will now say so, which is the point of the cleanup. Runtime behaviour doesn't change: same event, same arguments, same order. The cleanup also fits with the other casts being removed elsewhere in this batch. A test should check that changing a property fires exactly one event carrying the earlier snapshot, and that setting an equal value fires nothing.